The shop list contract's method names do not describe what the implementations do. initBanner actually loads the next page. loadMoreShops opens the cart, and refreshShops opens search. showMessage shows the cart count, and showLoadError reacts to the sort popup closing. setLoading and setRefreshing toggle sales and amount sorting. The class comment and Javadoc repeat the wrong story. Anyone reading the activity's click handlers or the presenter is misled. Each method should be named and documented for what it does, with no change in behaviour.

Right now the ShopView interface says one thing and ShopListPresenter does another. The presenter's initBanner increments pageIndex, sets loadingMore and calls loadShop, so it is the real "load more". Its loadMoreShops sends the user to the cart, or to login when logged out. refreshShops calls view.toShopSearch. showMessage parses a cart count and treats empty or unparseable input as 0. initLists highlights the compre sort. showLoadError runs from the popup's OnDismissListener. setLoading and setRefreshing drive the sales and amount sort cycles. The second parameter of setTabSelected is called selected, but it probably means whether to refresh.

I am renaming rather than moving bodies between methods, so behaviour stays exactly as it is. The new names are openCompreSort, loadMoreShops (now on the paging method), openShopCart, openSearch, showShopCartCount, onCompreSortDismiss, setSalesSort and setAmountSort. The trap is loadMoreShops. The name survives but moves to a different body, so every old caller of loadMoreShops has to become openShopCart, and the old initBanner caller in onRefreshLoadMore has to become loadMoreShops. Otherwise the cart button would quietly start paging.

Other changes follow from this. The presenter's @Override methods, its internal calls inside setSalesSort and onCompreSortDismiss, and the comment about non-recursion all need the new names. ShopStoreActivity's click switch, dismiss listener, load-more callback and cart-count callbacks need them too. Any other implementer of ShopView still needs a look. A test should pin down that the cart button opens the cart, that load-more bumps the page, and that an empty count shows 0.